Episode 2 opens once the player has a medal on every level of episode 1 (issue 10). Nothing yet checks that a level of that next episode actually plays through. The player should be able to go from the episode list to episode 2, open its first level, finish it and reach the post-level summary with the score and medal recorded.

The play tests currently start from e1m1 and check how that level ends. None of them reaches a later episode through the menus. Other suites are getting matching coverage: the listing checks that every offered level's goals and preload parse, the duel test selects a source episode's map, and a screenshot walk plays e2m1. So here I want one behavioural test, with no screenshots. It starts with saved progress of version 8 and that first-run code, gives episode 1 a size of 2 and a medal on e1m1 and e1m2, then clicks Episodes, the episode row at 787878 + 2 and the level row at 606060 + 1.

The test has to pin down several things. The details show "Outdoors 1". Starting and shooting with the existing shoot helper takes exactly 3 shots, and then the loop stops. The fragment tagged menu_challenge is a MenuPostSummary. PlayerScore reads "300". GameProgress records MEDAL_GOLD for episode 2, map 1. Counting the shots keeps the test from passing if the level ends early or never ends. The medal assertion checks that progress is saved for the new episode and not only for episode 1.